The navigation helper that fragments inherit is called `headerOptions`, yet it opens, navigates to, updates and pops screens. The name misleads anyone reading or writing fragment code. Rename that inherited field across all fragments, so that navigation calls and banner construction read as navigation.

In this accounts overview fragment, the inherited `headerOptions` object does two jobs. It is passed into `BannerBuilder` when the campaign banner is built. That happens on ICE_CREAM_SANDWICH and above, or when the list has no adapter yet. It also handles the manage button's click through `openScreen(AccountsScreenIds.MANAGE)`. Other fragments call `navigateTo`, `updateScreen` and `popTo` on the same object, and `OrderStatusDetailsHelper` receives it as a parameter. It is a navigator in everything but name.

The field is renamed to `navigator`. A local alias would leave the misleading name in the base class, so I rename it in the declaring base class. Every subclass then has to switch over in the same change, or the build breaks. That covers the accounts, cards, transaction history, order status, partner selector and regular payment fragments, plus anything else that reads the field. The `BannerBuilder` constructor parameter and the helper signatures probably deserve a look for naming too. Behaviour should not change. A test should still confirm that the manage button opens the MANAGE screen and that the banner's clicks navigate as before.